Tapping a book's update entry on the "my updates" screen is meant to start playback at the newest chapter, or at the first chapter if that one cannot be found. Then it opens the player. The three play calls in this fragment still go through MusicServiceClient.playIndex. They should use the client's current list-based call, so that the screen builds and playback starts with the right queue.

In UpdateMyFragment, playback starts in three places, and each one hands MusicServiceClient an index, the full musicList, the book id as a string, and the book name. Two of them are inside loops. One loop matches a chapter id, the other matches data.last_chapter_id against item.chapte_id, and each calls playIndex on a match. The third is the fallback when nothing matches, and it plays index 0. Each call is followed by BookJumper.jump to open the player. The service client now offers this operation as playList, with the same argument order. That fits, because these calls pass the whole list as the queue and do not just jump to a spot in the current one. I will switch all three calls to playList, keep the arguments as they are, and leave the matching and logging alone.

I am not changing the matching logic. The loops never break, so if several items share the same id, the last match wins and playback may start more than once. That is outside this task. The same pass over the project touches other callers too: the payment result accessor, the seek flag in the player, the dp helper, and the logout helper. The service also gets immutable PendingIntents and receivers registered as not exported. A check should confirm that a matched chapter starts at its own index and an unmatched one starts at 0, and that the player opens in both cases.